The edit-schedule screen mishandles several cases. When a schedule's params carry no stopIndex, it reads as 1 when it should read as 0. Bilingual and plain album function types leave the save button in the wrong state. Editing an alarm schedule forcibly re-checks the default function radio button. Tapping the content row with no matching H5 list page navigates to an empty URL instead of opening the album library. Bilingual album titles are written into unquoted JSON, which breaks later parsing. The cycle-count dialog's immersion bar is never cleaned up on destroy.

Right now, loading an existing schedule parses songRepeat, allRepeat and stopIndex from params with a fallback of 1 for each, and a comment even calls out that a missing stopIndex becomes 1. For stopIndex that is the wrong default. Zero is the natural "no stop index" value, so schedules saved without that key come back with a spurious stop position. I'll change the fallback to 0 and update the comment to match. The two repeat counts keep their default of 1.

In the switch that drives updateSaveButton, "alarm" enables saving and the album cases check the schedule type. Nothing handles "bilingual", "bilingual-audio" or "bilingual-video", and a plain "album" is not grouped with "audio-album"/"video-album". I'll make the bilingual types enable save when the schedule type is 6 or 7 or tvContentName already has text, since those types need chosen content except in those two modes. "album" will fall through to the existing album branch.

Before the rgFuncType listener is attached, the code unconditionally checks R.id.a002. For an alarm schedule that overrides the selection that belongs there. Guarding it with funcType not containing "alarm" is the minimal fix. A full rework of the radio initialisation is more than this needs. The existing comment about running before the listener still holds.

In the content-tap handler the URL is built only for certain funcType branches. When none applies, url stays empty and ARouter still opens the webview. Falling back to openAlbumLibrary() when the URL is empty gives the user a way to pick content. I still need to check that openAlbumLibrary suits every funcType that can reach this path.

When a bilingual album is chosen, the album JSON is built by concatenating the raw title, which gives invalid JSON, and any title with quotes or backslashes makes it worse. Wrapping the title with JSONObject.quote fixes the escaping without touching the params string, which only holds a numeric id. Finally, onDestroy already destroys the immersion bar for playLimitDlg, and cycleCountDlg needs the same null-checked cleanup.

Tests should cover these cases:
- params with no stopIndex yield 0, and null or malformed params leave the fields as they were;
- the save button state for each bilingual type with and without content, and for type 6 or 7;
- an alarm schedule keeps its radio selection;
- an empty URL opens the album library;
- the stored album string round-trips through JSONObject for titles containing quotes.